The approval-form tests and the task-test fixture each set up their own server accounts and circle, and each has its own way of signing a user in. That sign-in means driving the login screen and then polling preferences until an employee id turns up. Each of them also looks up employee ids by calling getEmployeeInfo again every time one is needed, which in the Forms fixture happens on every filing and every decision. This setup is duplicated, slow, and can hang for up to 30 seconds on a wait. The fixtures should instead rely on shared circle setup and a sign-in that targets a specific circle. Employee ids should be resolved once when the fixture is built, so the tests read simply and run quickly.

Right now the Forms fixture builds its circle by hand in four steps: it registers admin and member on the server, creates the circle as admin, and joins member to it. Its static enter logs in through the login screen and then waits up to 30 seconds for "current_employee_id" to appear in PreferencesUtils. Its employeeId helper makes a fresh getEmployeeInfo request on every call. fileStandard calls it for created_by, decideStandard calls it to find the admin's records, and the nonstandard and standard tests call it for getICreateList. Team has the same pieces in its own form: the same four-step setup, its own employeeId, and a signIn that polls preferences for the expected eid.

The fix is to lean on AppHost. AppHost.circleOf(owner, name, type, members...) sets up the circle. AppHost.employeeOnServer(account, circle) gives each employee id, and I resolve those once in the constructor. Forms then holds adminEid and memberEid, and Team already exposes creatorEid and executorEid. host.loginTo(circle, account) handles signing in, and I expect it to leave the app in the right circle. Without it, each fixture would need its own preference polling, and that is exactly the duplication I am removing. Because of this, enter no longer needs to be static. It now uses the fixture's circle, so the tests call forms.enter(host, ...) instead of Forms.enter. Team.signIn goes away, so whatever called it now has to call loginTo, and I need to check those callers. Team passes circle type 6 explicitly. I still need to look at what createCircleOnServer defaulted to without a type and confirm that 6 matches it.

Other cleanup follows: the PreferencesUtils and Callable imports become unused. Anywhere that called employeeId(...) switches to the cached field, including decideStandard, whose local `me` variable goes away. decideNonstandard probably needs the same change, and so do any other Team methods that used employeeId.

The tests themselves should behave exactly as before. After login, the member's create list should match memberEid in circle.getId(), the admin should see the records to approve, and the download and status assertions should be unchanged. The tests must also still pass for circle types other than 1, since the Forms(int) constructor passes its type straight through to circleOf.